The ticket date picker tests include one that only passes when a festival happens to fall inside the range of dates the picker offers from today. Whether it passes depends on the calendar date the suite runs on, not on the code. We want that date-dependent check out of the suite so test results are stable and a red build means a real regression.

`thePickedDateComesBackWithItsFestival` calls `Trains.festivalAhead()` and opens the picker. It then walks clickable day cells forward from `Calendar.getInstance()`, looking for one whose text has a second line with the festival name. It asserts that such a cell exists and clicks it. Then it checks result code 23, the "date" extra against `format(day)`, the "festival" extra against the cell's second line, and that the activity is finishing. Because the `for` update advances `day` once more after the match, the test steps it back with `add(Calendar.DATE, -1)`. The real weakness is the `assertNotNull` on finding a festival "within the month the picker offers". That depends on today's real date and whatever festival data applies, so the same code can pass one week and fail the next.

Making it deterministic would mean pinning the clock and the festival data. I don't want to build that just for this one test, so I'm dropping it. Afterwards `assertEquals`, `assertNotNull` and `shadowOf` are no longer used and their imports go. `assertTrue` stays for the remaining range test. The `format` helper may now be unused, and I need to check that. The remaining test should still show that days past the last offered one are absent or not clickable.